The parser that turns a node's credentials answer into connection parameters works on JSON through internal types with unclear names (k33 for objects, i23 for arrays) and reaches into their bare field e. Other parts of the SDK already use the standard kotlinx.serialization JSON object and array types. This parser should use those same types so the code reads clearly and fits with its neighbours. Parsing results, fallbacks and error messages for every protocol branch must stay exactly as they are.

parseConfig reads the root object and, if it has no "protocol" key, switches to the object under "data". It then requires connection_handshake and its response, while request stays optional. It collects addrs and base64-decodes response.data into a second JSON object. From there it branches per protocol: Trojan and Shadowsocks servers, the awg parameter map, Hysteria at ordinal 4, and WireGuard through parseWireGuard. Every object is typed as k33 and every array as i23. Arrays are iterated through addrsArray.e, and the awg entries through asObject7.e.entrySet(). getMetadataList, parseTlsPin and parseWireGuard also take k33 in their public signatures.

The problem is readability and consistency. k33 and i23 say nothing about what they hold, and ".e" hides whether we are touching a list or a map. ResponseParser, AppUtilities and MessageSerializer are moving to JsonObject, JsonArray and JsonElement. JsonDecoder.asObject is probably expected to hand back a JsonObject now, and I still need to confirm its signature. If this file keeps the old names it will stop lining up with the rest.

I'm doing a direct type swap rather than adding local wrappers. JsonArray already implements List, so the loops can iterate the array itself instead of ".e". The assignment in getMetadataList also works unchanged, since it stores the array into a List. JsonObject is a Map, so get("addrs") and the other lookups keep working. For the awg loop I use getContent().entrySet(), which is the backing map and the closest match to the current ".e" access. I leave the element-level casts to s23 alone for now, because changing the element type is a separate step. Those casts on get() results and on iterated elements still have to hold at runtime, so I need to check how s23 relates to the library's element type.

The edge cases should behave as they do now. A missing or non-array addrs still fails the instanceof check, becomes null and falls back to nv1.e. A non-string addr entry still becomes an empty string, so positions are kept. A non-object "data" leaves sessionMeta on the root. Non-object metadata entries are still skipped for Trojan and Shadowsocks, but they throw for Hysteria and WireGuard. dn0.K1 receives the JsonArray where it received the i23 before, so whatever that helper expects needs a quick look.

Because getMetadataList, parseTlsPin and parseWireGuard are public and their parameter types change, every caller passing a k33 must be updated. I also need to add the JsonObject and JsonArray imports. JsonDecoder's asObject and parseJson must agree with the new types, and cn0.c2's return is still cast to s23 before asObject, so that path needs to keep compiling.

A test should pin down the observable behaviour. It should cover a config with "protocol" at the root and one nested under "data". It should include an addrs array with a non-string entry, which must yield "". A missing addrs must take the fallback. An awg object and a metadata entry that share a key in different case must keep the first position while the value is overwritten, with metadata keys upper-cased. The error texts should be asserted unchanged, such as "connection_handshake is missing" and "the WireGuard handshake's metadata is empty".